The database host in these tools' JDBC URLs is hardcoded to one fixed address. Anyone running them against a different Oracle server, such as a local instance or a test machine, has to edit the source. Users should be able to choose the host when launching, with a sensible local default.

In PatientenNamen, both methods that rewrite patient names open their Oracle connection with a literal thin URL. The host address is fixed in that URL, with port 1521 and SID xe. The same literal appears in several other classes, such as MyPersistance, AllImportTest and SomeSQLTests, and VersionZuGTDSTest uses a different fixed address altogether. None of these can reach a database elsewhere without editing the code. I read the host from the system property gtds_db_host and fall back to 127.0.0.1, so a plain run targets a local XE instance. That lets someone pass -Dgtds_db_host=… on the command line. I leave port, SID and credentials exactly as they are, to keep this change narrow.

I build the string inline at each call site rather than through a shared helper. The classes live in different places and are otherwise independent, and a one-line expression is easy to check against the other callers. I use the same property name in every class, so one flag redirects all of them. A test should check that the URL is built from the property when it is set and from 127.0.0.1 when it is not.